Several problems on the guarantee application screen. When it is opened from the farmer flow with no logged-in user, it crashes instead of asking the user to log in. The saved sign mobile number always overwrites the machine-operator field, even when the bundle or edit mode has already filled it in. New agreements are always sent with the buyer role, whatever role was passed in. The Party A name saved in the YTNF guarantee data comes from the farmer field, not the Party A field. The form should keep what the user entered and record the correct role.

In the farmer branch the code reads `bizerType` from the bundle and then calls `mLoginBean.getRealName()` straight away. If nobody is logged in, `mLoginBean` is null and this throws. I want to send the user to `LoginActivity` and finish this screen before any use of `mLoginBean`, then return so the rest of setup does not run. Later, the code reads "SIGNMOBILE" from SPUtils and always calls `setText` on `mGuaranteeMachineEd`. Its comment says so: the stored value replaces whatever was put there before, including a name from the bundle or from edit mode. The better rule is to fill the field from the stored value only when the field is still empty and the stored value is not empty. That way a prefilled value wins, and an empty stored string never clears the field.

On submit, a new agreement (`!isUpdata`) always puts "BUYER" as `bizerType`, even though the farmer flow has just read a real `bizerType`. I'll send that value when it is not empty and fall back to "BUYER" when it is. Other paths probably never set it, so the fallback keeps their behaviour. The update path sends the stored id and stays as it is. The `ApplyYtnfGuaranteeBean.et_Party_A` field is filled from `mGuaranteeFarmerEd`, which looks like a wiring slip. It should read the `et_Party_A` field, which matches the bean's field name.

I still need to check that `et_Party_A` is bound in this activity and that the login request code 0 does not clash with anything in `onActivityResult`. Tests should cover these cases:
- the farmer flow with a null login bean opens login and does not crash;
- a prefilled machine field survives a non-empty SIGNMOBILE;
- an empty field is filled from it;
- the submitted `bizerType` matches the bundle value, with "BUYER" when it is missing;
- the YTNF bean takes its Party A name from the Party A field.